The client screen test for the native energy bank still prints a leftover debug line. It also expects the label "0.00 / 10000 PE", but a menu built on the client has no synced values. The test should check what the screen actually shows and stop printing to stdout.

Right now AbyssalClientTest builds a NativeEnergyBankMenu straight on the client with `new NativeEnergyBankMenu(0, player.getInventory())`. It opens the screen through MenuScreens and prints "DBG " plus the background lines. Then it asserts that some line contains "0.00 / 10000 PE". Because the menu is made locally, no server data has synced into it, so the capacity it reports is probably zero, not 10000. The expectation assumes a server-side value the client menu can't know. The DBG println is leftover debugging and only adds noise.

I'm dropping the print and asserting what a fresh client menu should show: a line ending in " 0.00 / 0 PE". I'm using endsWith with a leading space rather than contains. With contains, a longer number such as "10.00 / 0 PE" would still match, and this way the stored amount has to be exactly 0.00. I'll add a short comment saying the empty values come from the unsynced menu, so nobody changes the number back. The transmutator part of the test stays as it is.